The member test and the bill test each repeat the same inline steps: add three notes through the add-note icon, fill in each title and content, then confirm a fourth add is refused with a toast. Only the titles and the refusal text differ between them. I want a single shared step in the test base so the two tests cannot drift apart.

Right now MembersTest and BillsTest each keep their own array of titles. For every title they click R.id.iv_addbeizhu, type into et_title and et_content of the note row at that index (the content is the title plus t), and touch outside to save. After the loop, each clicks the icon once more and asserts the toast. The member test expects "每个会员最多有3条备注" and the bill test expects "每个账单最多有3条备注". I'll move this into ShopTestBase as a static helper next to edit. It takes the activity, the notes ViewGroup, t, the refusal text, and the titles as varargs.

The loop runs over titles.length rather than a fixed 3, so the number of notes added is just the number of titles passed. Both callers pass exactly three, which matches the limit each toast names. Passing the refusal text, instead of building it inside the helper, keeps the member and bill wording with the test that owns it. The steps that follow in each test stay exactly as they are: edit on child 2, the screenshot, and deleteFirst. Those steps still depend on the helper leaving three rows behind.